Callback-based card calls such as getCard and getCardImage never answer when the server returns a body that cannot be decoded. A DataDecodeError is thrown inside the background coroutine, so the caller's callback is never invoked and the app waits forever. These calls should report the decode failure to the callback as an error event of type DataDecodeError. Later calls should keep working. The suspend forms should still throw DataDecodeError.

In the service implementation, the callback forms launch a coroutine. When the decoded body comes back null, they `throw DataDecodeError()` there, as the comment says, so the client callback is skipped. getCardImage fails the same way one layer down: the remote data source catches the decode failure, logs it with AlvLogger, and rethrows DataDecodeError instead of returning a Resource.Error. Whether that rethrow also disturbs the shared coroutine scope for later calls is something I want to rule out, not assume.

I'll make each callback branch invoke the client callback with `AlResponse.Error(DataDecodeError().toMapper())`. In the data source, I'll wrap both the JSON decode and the bitmap conversion in one try that yields `Resource.Error(DataDecodeError())`. Throwing and catching higher up would keep the exception logic scattered. Returning an error value follows the path that error responses already take. The suspend forms keep throwing, and the doc comment on getCardSensitiveData needs rewording so it no longer claims that both forms throw. Every callback call site with this null branch needs the same edit, not only getCard.

In the test, Capture also has to implement GetCardSdkCallback. Against the mismatched server, the existing assertThrows on the suspend getCard stays. After it, the test runs the callback forms of getCard and then getCardImage in turn and asserts that each event is "error" with metadata type "DataDecodeError". Running getCardImage after getCard checks that the shared scope still serves calls after a decode failure.